The onboarding screens' binding classes expose views only under their short names, such as otp1–otp5, emailEdit and toolbar. Code that expects the longer, screen-qualified names, like edtOtp1 for the OTP inputs, fails to compile. Make those names available too, pointing at the same views.

Right now the OTP binding class keeps one final TextInputEditText field per digit, otp1 through otp5, and sets them in the private constructor along with submitButton and resendText. Callers probably look the inputs up under edtOtp1..edtOtp5, and those fields don't exist. The other onboarding bindings have the same gap: the login, signup-email, reset-password and create-new-password screens and the signup activity's toolbar all lack their qualified names.

I'll add edtOtp1..edtOtp5 as @NonNull final fields and assign each one from the constructor parameter it matches. That way the old name and the new name refer to the same view instance. I won't rename otp1..otp5, because existing callers may still use them. The bind method and the constructor signature stay the same. A test should inflate the OTP layout and check that edtOtpN and otpN are the same object for N from 1 to 5. It should make the same check for the aliases on the sibling binding classes.